The PK record screens in the room module, RecordMatchFragment and its friend-mode sibling, still point at the old record list adapter and the old module-local MyListView. The PK code is being reorganised: the record adapter now lives under a different name, and the list view moves into the laifeng container's pk component. The record fragments should build against that new layout and keep showing records the same way.

Right now RecordMatchFragment imports PkRecordListAdapter and the MyListView from the room module's pk.view package. It holds the adapter in a field, builds it in its view setup with getContext() and the records list, and attaches it to the MyListView found by R.id.lv. Other PK pieces are being restructured at the same time. The badge call in PkChoosePanel becomes show, and new RecyclerView adapters for times and friends appear under pk.adapter. So these references are probably about to go stale.

The smallest correct step is to point the fragment at PkRecordAdapter in the same adapter package and at MyListView under com.youku.live.laifengcontainer.wkit.component.pk.view. I keep the constructor shape (Context, List<PkRecordBean>) and the cast on findViewById. I'm not converting to a RecyclerView here. That would change the fragment's empty-view and setAdapter handling for no gain. RecordFriendFragment needs the identical edit. I should confirm that PkRecordAdapter still takes that constructor and works as a ListView adapter, and that the layout's R.id.lv element uses the relocated MyListView class, or the cast fails at runtime. A quick check would open both record tabs with and without data and confirm that the rows and the empty view still appear.